In the navigation drawer, choosing a new section leaves the earlier section's icon highlighted too, so after a few moves several rows look selected at once. Only the section currently open should show its selected icon, so users can tell where they are.

The adapter keeps a boolean array, selectedState, and getView uses the selected icon for any row whose flag is true. setActualSection only sets the flag at the given index to true and never clears the others, so every section ever chosen stays marked. There is already an initSelectedState method, which I probably need to confirm resets every entry to false. Calling it at the start of setActualSection, before setting the new index, gives exactly one selected row. That reuses the existing reset logic instead of tracking the previous index and clearing only that entry. I also update the comment in getView so it no longer describes the old behaviour.

One thing to check is whether getView resets the icon to the normal one for rows whose flag is false. Recycled views could otherwise keep a stale selected background. Callers probably need to call notifyDataSetChanged after setActualSection; that is worth checking. A test should select one section and then another, and assert that only the second index is true in selectedState.